When a PDF export fails partway, for example because an image cannot be turned into a page image, drawing the footer text throws, or saving to the target fails, the exporter leaves the document and the current page's content stream open. The error still reaches the caller, but the memory and any file handles the export was holding are not released. Repeated failed exports on a phone can then pile up. Both the document and each page's stream should be released on every path, successful or not. Output and progress reporting must stay exactly as they are.

Right now the export creates a PDDocument and walks the sources. For each one it decodes a Bitmap and skips it if decoding returns null. Otherwise it adds a LETTER page and opens a PDPageContentStream. It builds the image with JPEGFactory.createFromImage, recycles the bitmap, scales and centres the image, and on non-premium devices draws the right-aligned footer in the 30-unit band. Then it closes the stream. After the loop it calls document.save(target) and then document.close(). Each close happens only if every call before it returns normally.

So any exception skips the cleanup. That could come from createFromImage, drawImage, setFont, showText, measureText or save. The content stream stays open, and the whole document is never closed. PdfBox holds buffers and scratch storage for it, which on Android means a fair amount of memory. The method already lets the exception reach the caller, so I only need the releases to run on the way out. The error itself should not be caught or swallowed.

I'll give each resource its own try/finally. The outer one covers everything from the loop through save, with document.close() in the finally. The inner one starts right after the content stream is opened and covers the image creation, drawing and footer, with canvas.close() in its finally. A single outer block would not be enough, because the stream belongs to a page and should be closed before the document is. Try-with-resources would also fit, since both types are Closeable. I prefer explicit finally blocks here. The content stream only exists inside the non-null branch, after document.addPage, and matching the file's existing brace style keeps the body easy to compare. One trade-off: if close itself throws inside a finally, that exception replaces the original one. Try-with-resources would instead attach it as suppressed. I accept that for now.

The rest has to stay the same. The padding rule, the scaling arithmetic, the footer text and its position all move inside the new block unchanged. img.recycle() still comes directly after createFromImage, because the bitmap cannot be used once recycled. Progress is still counted for every source, skipped ones included, so the last onProgress call equals sources.size(). That counting stays outside the per-page block, so a source that fails to decode still counts. Nothing is written to target until the loop has finished, since save stays after the loop, now inside the outer try.

Related code is getting the same kind of fix. BitmapUtils.decodeScaled opens the content resolver stream twice, once for the header pass and once for the pixels, and never closes either. ImageUtils writes its JPEGs through a FileOutputStream that is not closed when write throws. Those should close their streams too. ImageUtils.saveToGallery should return null when the write fails, and CameraFragment.addDocument then has to treat a null uri as "no document" instead of calling getPath on it.

For tests, a normal export should still produce one page per decodable source. It should report progress once per source, ending at sources.size(), and still carry the footer only when the user is not premium. A source path that fails to decode should add no page but still advance the counter. Proving the close on failure is harder, because the document is created inside the method. I'd at least check that a failing save, such as a target inside a path that is really a file, surfaces its exception. On the BitmapUtils side, a test can count opens and closes through a registered content-resolver stream supplier and expect two of each.